When a zoomed image finishes animating back into place, the cleanup is hard to follow. The original image has to show again, the floating copy has to leave the window, and the zoom state has to return to idle. Today that step sits in a shared, numbered runnable outside the image view, so the view cannot be read or changed on its own. I want that end-of-animation behaviour kept with the image view and easy to see. The name of the idle zoom state should also say plainly what it means.

Right now ZoomImageView's resetRunnable is an e_2 built with kind 23 and the view itself. e_2 is a catch-all runnable in androidx.activity, and which branch runs depends on that integer. So reading ZoomImageView does not tell me what happens when the return animation ends. That also ties the view to an unrelated package for one callback. First I need to look at what kind 23 actually does, and whether anything else still constructs e_2 with that kind. Only then can the branch go away, and only once nothing depends on it.

I plan to make resetRunnable a plain Runnable lambda inside the view. It sets the view back to VISIBLE and removes imageView from rootView. It then clears imageView, sets animating to false and puts zoomState back to idle. A small named class would also work, but a lambda keeps the steps next to resetZoom, which is where the return animation starts. I also rename INITIAL_STATE to DEFAULT_MODE and update its uses in the constructor, in resetZoom's non-floating branch and in the null-bitmap path. Because the field is public static, any use outside this class needs a look too.

Edge cases: rootView or imageView may already be null when the runnable fires, so the removal is guarded and the rest of the reset still runs. A test should drive a full zoom, then resetZoom, then the runnable. It should check that the view is visible again and the copy is gone from the root. It should also check that animating is false, zoomState is 0, and a second zoom still works.